The due-date countdown for a loaned book is wrong for any return date that carries a non-UTC zone. It ends up shifted by that zone's offset, so a book can show the wrong number of days left or turn overdue early or late. Separately, populating a book from information with no format crashes. Both should work.

Right now the remaining time is computed by passing returnPeriod's millis through its zone's convertUTCToLocal and then subtracting System.currentTimeMillis(). The instant from getMillis() is already absolute, and currentTimeMillis is absolute too. Adding the offset mixes a wall-clock value with an instant, so the gap is off by the zone offset. It is only correct for UTC dates, as the existing comment itself says. I want the plain instant difference, returnPeriod.getMillis() minus now, which is independent of the zone. The overdue check (remaining below 0L) and the day rounding after it stay as they are. A test should use the same due instant in UTC and in an offset zone and expect the same countdown and overdue result in both.

When the book is populated, bookType is set from information.getFormat().getShelfFormat() with no check. The very next line already guards getFormat() against null when it sets mediaType. So I wrap the bookType assignment in the same null check, and bookType keeps its prior value when there is no format. A test should feed information with a null format and assert that no exception is thrown.